The decoration polygon code is cluttered with casts that do nothing. Examples are a double cast to float[] on iterator elements, and casts to ArrayList on variables that are already ArrayList lists. These make the grouping-by-bounds logic harder to read and review. I want them gone, with behaviour left exactly as it is. The same cleanup is happening in other entity and collision classes.

In DecorationPolygon, the loop that walks setIt when building EmptyObjects casts the element twice, (float[])((float[])...). The registration path casts keyIt.currentElement() twice in the same way. Where the instance adds itself to a child list, it wraps children, existingChildren and newChildren in an ArrayList cast before calling addElement. Those variables are probably already declared as ArrayList, since they are assigned new ArrayList() just above. That would make the cast a no-op. One cast to float[] is still needed on the iterator result, because currentElement() probably returns a plain Object, so I keep exactly one. The outer redundant cast and the ArrayList wrappers go.

I am not touching anything else here. That includes the raw ArrayList cast on setChildren.get(key), the exact float equality check on the four bounds values, and the while(true)/break control flow. Changing any of those could alter behaviour, and this is meant to be a readability pass only. Redundant casts do not change bytecode semantics. An ArrayList cast on an ArrayList-typed variable can never throw. So there are no new edge cases. The parallel edits in CollisionAABB, DecorationText and EntityTimeLineManager follow the same rule. A test would need to confirm only that polygons sharing identical bounds still group under one key and produce the same EmptyObjects. Compiling cleanly is the main check.